The comment test in DetailsTest is fragile. After sending a comment, it opens a second activity and checks the nickname and like count there, even though the comment has already appeared on the current screen. The test should check the sent comment, its author and its like toggle on the screen where it was posted, so it stops depending on reopening the detail view.

Right now the test types a message, fires IME_ACTION_SEND, and waits until the contentTV column of r contains the message. That proves the comment is on the current screen. It then calls open(1) and takes the new activity's decor view as b. It finds the message's index there, asserts the nickname "大熊影迷", clicks likeLL on the matching MovieCommentCell, and waits for likeTV to read "1". Opening a second activity only re-proves what the first wait already showed. It also adds a dependency on how open(1) loads its list, whether the new comment is at the same position and loaded in time, and which window the like click goes to.

I'll remove b and run the index lookup, the nickname check, the click and the likeTV wait against r. The admire(msg) checks before and after the click stay as they are, so the server-side like count is still verified. The index k now comes from r's contentTV list. That keeps the MovieCommentCell, nickNameTV and likeTV lookups in line, as long as all of them read r in the same order. It probably does, since col and views both walk the same view tree. Nothing outside this test needs to change.